FontTabFragment no longer compiles against the updated dependencies. It still imports Koin's old `org.koin.android.viewmodel` package and calls launcher and top-bar methods that have since been renamed. The fragment needs to build and behave as before, matching the other fragments being moved to the same APIs.

Today the fragment gets its view model through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Its `open` helper calls `ActivityLauncher.with(any).start(...)`. On view setup it blanks the title through `topBar?.OooOoO("")`, a method whose name is unclear. The Koin upgrade moves the delegate to `org.koin.androidx.viewmodel.ext.android`. The base utilities now use `ActivityLauncher.from` and a readable `setTitle` on the top bar. So the fragment breaks on three references.

The fix is a straight rename with no change in behaviour. I swap the import, call `from(any).start(FontTabFragment::class.java)`, and call `topBar?.setTitle("")`. I keep the null-safe call, so a missing top bar is still skipped. Sibling fragments such as SettingFragment and HandAccoutBookDescFragment already have the same import and launcher updates, and other callers probably still need a look. A build check plus a quick test that `open` launches the fragment and the title comes up empty should be enough.